The comment stream adapter no longer builds against the reworked shared core library. The core adapter base class, list items, view holders, network helper and dialog helper now use new, unified member and method names. The other list adapters are already moving to those names, and this one still calls the old ones. I want it brought in line so the app builds again, with no change in behaviour. Like, share, comment and load-more must act as they do today, including the offline toast rules and the like state on recycled rows.

Today the adapter reads each row's kind from `item.viewType` and uses it to index `DATA_TYPE.values()` in every switch. It checks connectivity with `NetUtils.isConnected` and flips the like and load-comments buttons with `ViewAnimator.switchOn`/`switchOff` on `label` and `altView`. It sizes the photo card through `iholder.image` and opens the share flow through `ProgressDialogs.sharePost` and `shareNews`. Data binding lives in an override called `populateItemView`. All of these names belong to the core library, and that library has been reworked underneath the adapter.

The cause is the core rename, not a bug in this file. The sibling adapters show the new vocabulary. `ProfileUsersAdapter` reads `item.type`, calls `NetUtils.isOnline` and overrides `bindItemData`. `PostsAdapter` drives the like state through `switchOn`/`switchOff` with `likeButton.label` and `likeButton.icon`. So I rename across the board here: `type` for the row kind, `isOnline` for the connectivity check, `icon` in place of `altView`, and `photoImage` for the photo card's image. The data-binding override becomes `bindItemData` so it matches the base class again. The share paths call `ProgressDialogs.showOptions` for both `DBPost` and `DBNews`. I still need to confirm that `showOptions` has overloads for both types and that it still offers the share action users expect from the share button.

I could keep the old names alive as deprecated aliases in core and leave this file alone. That would split the vocabulary. Every other adapter is moving to one naming scheme, and a stale alias for an abstract hook like `populateItemView` would silently stop being called once the base class only invokes `bindItemData`. Renaming here is cheaper and keeps the `@Override` annotations honest, so the compiler catches any hook I miss.

Behaviour should not move. Like and share still toast `please_connect` when offline. The comment refresh still does nothing offline, with no toast, as its comment says. A like toggle still changes the label only when `LikeManager` reports success. In `bindItemData` both branches of each like check stay, so recycled rows never keep a previous item's liked look. The load-comments button is on whenever loader 2 exists. The photo image stays square at the container's measured width minus twice `default_margin_small`. The class comment moves to `item.type` but keeps the same warning: any value outside the `DATA_TYPE` ordinals throws.

Other parts need a look. The base class now seems to take a `SortedMap<Integer, ItemRenderer>` in the other adapters' constructors. This file imports `SortedMap`, so its constructor and whoever builds it probably need the same change. `EventListAdapter` now uses `R.dimen` rather than `DimenRes`. This file still uses `DimenRes.default_margin_small`, so I need to check that `DimenRes` still exists in core, or switch it. The `NewsPost` and `TextPost` cell-binding paths and the load-comments holder also need their field names checked against the renamed holders.

Tests should pin the outward behaviour rather than the names. Offline like and share taps should show the toast. An offline comment tap should show nothing. A successful like should switch the label on, and a failed like should leave it alone. A recycled row bound to an unliked item should come out switched off. The photo card should be sized to width minus two margins. The share tap should open the options dialog for both a post and a news item.